This fragment calls its image-loading, event-bus, palette, permission and dialog libraries through short, unclear names such as g_2.a(...), getBus().a(...), b_2 and a_2. These names do not match the public APIs of those libraries. That makes the code hard to read, and it probably will not build or override correctly against them. It should use the libraries' normal public APIs and the current names of our own video view, zoom screen and comment-deletion calls.

Separately, when the user has liked a post, the "others" text picks its plural form from the total like count instead of the number of other likers, so the wording can disagree with the number shown.

Today the fragment builds its image requests as chains like g_2.a(this).a(url).h().a(...). It subscribes with the annotation @com.b.a.h and talks to the bus through a(this), b(this) and c(event). It types the palette as android.support.v7.e.b_2, builds the delete dialog with android.support.v7.a.d.a_2, and checks storage permission through android.support.v4.b.a_2.a. The anonymous Glide targets override methods named a(...). None of these are the names the libraries publish, so nobody can tell what each call does without guessing. Against the real Glide, Otto and support-library jars, these names will not resolve.

The most serious risk is in the target callbacks. The fragment relies on the resource-ready and load-failed callbacks. They start the postponed enter transition for the initial fragment on both success and failure, and they call notifyImageLoaded so that waiting fragments receive their ClearEvent. If those overrides carry the wrong name, they stop being overrides, and the activity could stay postponed for good. I will map each chain to its public meaning: Glide.with, load, asBitmap, transcode with the PaletteBitmapTranscoder, placeholder, and into. The callbacks become onResourceReady and onLoadFailed, each still calling super. The profile picture uses bitmapTransform with a Transformation and a GlideDrawableImageViewTarget. The full-image load uses a BitmapImageViewTarget.

For the bus, I use Otto's @Subscribe, register, unregister and post. The existing comment says register in onResume and unregister in onPause happen only for non-initial fragments, so they pair up. The initial fragment only posts. That pairing must survive the rename. For the rest, the palette becomes Palette.from(resource).generate with a PaletteAsyncListener and onGenerated, and the dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The permission check becomes ContextCompat.checkSelfPermission. I am choosing direct renames over wrapper helpers because every call site keeps its exact behaviour and other files are being converted the same way.

Three calls go to our own code: videoView.bind becomes setMedia, ZoomImageActivity.start becomes open, and ApiRequests.deleteComment becomes deleteComment2. These only work if those classes expose exactly those names. I still need to check InstagramVideoView, ZoomImageActivity and ApiRequests for the signatures, and check that deleteComment2 takes the same media id, comment pk and ResultCallback<CommentResponse> and behaves as the fragment expects.

The behavioural fix is in the liked-state text. The displayed count is formatNumber((int) medium.likeCount - 1), but getQuantityString receives (int) medium.likeCount. With two likes, the text would say "1" but pick the plural form for 2. I will pass (int) medium.likeCount - 1 as the quantity. The cast binds before the subtraction, so this matches the formatted number exactly. One edge case is a liked post with a likeCount of 1, which yields 0 others. I should check that R.plurals.others reads sensibly for a quantity of 0, and I will keep the int narrowing as it is.

Tests should pin down several things. The plural quantity should equal the displayed number for like counts of 1, 2 and 12. The initial fragment should start its postponed transition on both load success and load failure. notifyImageLoaded should post exactly one ClearEvent, and only when initialFragment and useTransition are both true. Non-initial fragments should register and unregister once per resume/pause cycle. A palette should be generated only while accentColor is still 0. A simple compile against the public library APIs will also catch any callback that is no longer a true override.